Many Java rules compare a binding's kind against bare integers, such as `getKind() != 3` for variables and `!= 2` for types. Several of these sites need comments like "binding kind 3: variable" just to be read. The magic numbers make the checks hard to audit, and they could drift silently if the kind values ever change. The rules should express these checks by binding kind name, keeping every rule's behaviour exactly as it is today.

Across this class and many sibling rules, a name or expression is resolved to an IXBinding, and the code then tests `getKind()` against the literal 3 before casting to IXVariableBinding. In this class that happens four times. One is the argument check that returns FALSE for METHOD_INVOCATION and handles ARRAY_ACCESS specially. The others are in the name resolution path, in isDeclaredNull, and in the String/Object initializer check. Elsewhere the literal 2 is used for type bindings, as in NSE. Readers can only tell what 3 means from scattered comments, and a cast that relies on that number is fragile.

IXBinding already exposes named kind constants, VARIABLE and TYPE. So I can swap each literal for the matching constant and add no new helper. That keeps every condition's shape, including the isNullBinding short-circuit that comes first. A helper such as isVariableBinding(b) is the other option the code suggests, but it would touch more call shapes for little gain. I need to confirm that VARIABLE equals 3 and TYPE equals 2 so the semantics are identical, and I should grep the rest of the rule sources for any remaining `getKind()` literals. Some stale comments still say "kind 3", and they can stay or be reworded. Existing rule tests should pass unchanged. A check that a non-variable binding, such as a type name, still falls through to the false or null branch would pin the behaviour down.